The cart tests leave three cases uncovered. Pizza broto at listing 1 is limited to 2 per order at the promotion price. When a customer has promotional pizzas plus a line of another flavour over that limit, then removes the promotional line, the extra units should move into the freed promotional slot. They must keep their chosen flavour, and the subtotal must be repriced. Clearing the Cashback Robin amount and confirming should use no cashback. Confirming an empty change amount for cash should keep the change dialog open. These are easy to break quietly, so they need tests.

The cart job tests already drive the real screens. A listing is opened with openListing, products are picked through ProductDetailActivity, and the cart is opened with openCart. Assertions then run against the rows and against the Cart statics. Nothing yet exercises the per-order promotion limit on Pizza broto. The Cashback Robin check only covers an amount above the balance and the special balance. The cash step only covers a change value below the total and a valid one. I want to cover the edges around each of these.

Adding a pizza takes several steps. I click the "Pizza broto" row, choose a flavour in extra_1's recycler, and press continue. I press plus until the quantity is right, press continue again, and the detail screen should finish. That sequence repeats, so I'll put it in a small static helper, pizza(menu, flavour, units), that also asserts detail.isFinishing(). The scenario adds 2 Mussarela, which fills the promotional limit. It then adds 3 Calabresa, which goes over it. After that I remove the Mussarela row through its remove_button and settle.

The assertions must not depend on how the cart splits lines. The Calabresa units probably end up as a promotional line plus a full-price line, or as some other split. So I iterate over Cart.getProducts() and do two things. I assert that every remaining line still carries the Calabresa option, key 3107L, in selectionArray.get(0). I also sum qtd across the lines and expect 3. That catches units being dropped, duplicated, or moved into the slot without their extras. I then pin the subtotal text to "R$94,70" through line(cart, R.id.subtotal), which confirms the repricing actually happened. OrderProduct needs importing for the loop.

For Cashback Robin I clear the amount field with an empty string and confirm. I expect Cart.getCashbackRobin() to be 0, not a crash and not a stale value. Then I click the row again and continue with the existing over-balance check on the same robin handle. That relies on the dialog being reused when it reopens, or at least on the old reference still being live. I should check that this holds. If it doesn't, I should refetch the dialog with latestDialog. I'm also updating the comment so it says an emptied amount uses none.

For cash, before typing "R$10,00" I confirm an empty change value with typeAndConfirm. I assert the change dialog is still showing, because an answer of "yes, I need change" with no value shouldn't be accepted. I don't assert a specific message for this case, since I have no wording to pin. The comment changes to say change must be given and must exceed the total. The existing "O troco deve ser maior que o valor do pedido." check stays after it.

If any of these fail, the cart code will need a look. That means the logic that rebalances promotional lines on removal, and the parsing of empty currency input in the two dialogs. Other suites are gaining similar edge-case coverage at the same time, such as empty review lists, banner failures on home, and link handling in the splash. Those are independent of this file.